Logging configuration is split between two config types: the app globals use a separate global log config, while the logger works from its own model. The app's log settings should be held in the same configuration the logger uses, so there is one source of truth. The shared HTTP state should also be created without passing a placeholder null.

At the moment AppGlobals keeps logConfig typed as log.config.GlobalLogConfig, which is a different type from the log.model.LogConfig that Logger now builds and hands to LogCore when it initializes. Holding the old type means whoever fills AppGlobals.logConfig has to convert between the two or keep two parallel configs. I'm retyping the field to log.model.LogConfig and swapping the import rather than wrapping or adapting, because a single model is simpler than a translation layer. The field stays nullable, so code reading it before setup still has to handle null.

sharedState is built as HttpConfig(null) today. I'm changing it to the no-argument HttpConfig() and dropping the stray semicolon. That only compiles if HttpConfig offers a no-arg constructor or a default value, so I need to check its declaration. I also have to find every remaining use of GlobalLogConfig and of AppGlobals.logConfig across the project and move them to the new type. A test should confirm that a LogConfig stored in AppGlobals carries the same level and tag values as the one Logger.init hands to LogCore.